The row adapter for a user's published acts still depends on the user module's own cascading avatar layout, while the base library has a shared stacked-avatar view that other screens use. The like and collect actions also need to line up with the account request API and the coroutine request builders, so that the rows build cleanly against both. I want each published-act row to show its members' avatars through the shared view, and the like/collect taps to keep sending the right request for the row's current position. Card rendering should stay consistent across the app, and this adapter should stop depending on a module-local widget.

Today, UserActPubRvAdapter looks up R.id.listAvatarLayout as a UserCascadingImageLayout and passes item.member to setAvatarList. The base library offers HorizonStackImageView in com.dorvinix.baselibrary.view.cstmview, and its setter is setAvatarUrls. I'll switch the getView type and the call, and feed it the same item.member. The layout XML behind R.id.listAvatarLayout probably declares the old class, so it has to change to the new view as well. Otherwise the getView cast fails at runtime. I also need to confirm that setAvatarUrls accepts whatever type item.member is, and check how it handles an empty member list.

The like and collect handlers cast adapterListener to UserActStateFragment and call fragment.request with CollectRequest, CancelCollectRequest, LikeRequest or CancelLikeRequest, each built from fragment, item and adapterPosition. The existing comment about adapterPosition still holds, because the value is read inside the click handler rather than captured at bind time. I'm leaving that alone. The builders probably come from app.user.detail.coroutine, so I'll import that package. The request extension in app.api.error most likely has more than one overload, or a generic receiver, so a bare builder result doesn't resolve cleanly. Casting each result to AccountRequest.() -> Unit makes the intended overload explicit. The other option is to change the builders' declared return types. That reaches further than this adapter, and other callers may rely on the current signatures, so I'll keep the cast local here. An unchecked cast to a function type is erased at runtime, though, so a mismatch would only show up when the lambda runs. I should confirm that the builders really produce AccountRequest-receiver lambdas.

Alongside this there is a new joined-acts adapter, UserActJoinRvAdapter, built on R.layout.user_item_act_join_state. It calls setGone(R.id.stateIv, isShowStateIv) and sets the state image only when that flag is true. I'm keeping it separate from the published adapter rather than merging the two.

For tests, I'd bind a published-act row that has members and check that the stacked view receives those avatars. I'd also tap like and collect in both flag states and check which request builder fires, and that the position it receives is the row's current one. Finally, I'd toggle isShowStateIv and check that stateIv is shown only when the flag is true.